Headless validation quietly accepts a format name it does not recognise. With a format such as "xml", it writes no report, says "Invalid format argument" only in verbose mode, and goes on as if the model had passed. A batch run with a mistyped format therefore looks successful while producing nothing. An unknown format should fail the model the way a real validation failure does, with a message that names the cause, whether or not verbose is on. The batch validation test run should cover this case.

Each HeadlessValidation variant matches the format name case-insensitively against the known CSV formats and calls NonUiValidation.run for the one that matches. If nothing matches, the result map stays null. The null branch only calls print("Invalid format argument", verbose), so with verbose off the caller learns nothing. Real failures are different: they arrive through the KEY_FAILURE entry and are turned into an error. An unknown format is a caller mistake, but today it behaves like success.

I want the null branch to keep its verbose print and then throw a RuntimeException with "Invalid format argument". Throwing at that point sends the error through whatever handling the caller already has for validation failures, so no separate path is needed. I could check the format up front, before the model is loaded, but that would duplicate the list of names that the dispatch already holds, and the two could drift apart. Quietly falling back to a default format would hide the typo, which is the problem in the first place. The same null branch sits in three HeadlessValidation classes, so each one gets the same throw and an updated comment, or they will disagree. Case-insensitive matching of the known names does not change.

For the test, BatchValidationRun already builds a model with the UML2 API and validates it. Next it saves a copy of that model as a UML file in the instance location. It then calls HeadlessValidation.validateModelFiles on that file with format "xml" and verbose false, and prints either a success line or the exception message. Verbose false matters, because that is exactly where the failure used to be invisible. BatchValidationTest then checks that the console shows "HEADLESS xml MetaModelAgent Headless Activation Failure: Invalid format argument". The prefix probably comes from how validateModelFiles wraps model failures, and I still need to confirm that in the code.

Once the test passes, the run should still reach its VALIDATED line, so catching the exception there matters.